Searching or paging on the My Forms screen gives wrong results. When I type a new search after scrolling, the request goes out with whatever page the list had reached, so results can start partway through. Clearing a search has the same problem. Scrolling to the bottom can also fire the same page request more than once, which duplicates items. A new or cleared search should always start from the first page. Paging within a search should append results, and each page should be requested only once.

Right now onSearchForText and onSearchCleared pass currentPage to presenter.getSubmittedList. That value is whatever the user scrolled to, so a fresh query asks the server for a later page. setForms only clears the list and takes the page from the response when valueSearch is non-empty. As a result, every response for a non-empty search replaces the list, including page 2 of that same search, and paging inside a search never appends. The empty search goes the other way and always appends, which is why onSearchCleared clears forms by hand.

I'll send page 1 for both a new search and a cleared search. In setForms, I'll replace the "is it non-empty" test with a comparison of valueSearch against lastSearchedValue. A response for a different query than the last one clears the list and adopts the response's currentPage. A response for the same query is a further page and gets appended. I'm choosing this over resetting currentPage locally because the server's current_page already comes back in the handler, and keying on "did the query change" fits both the empty and non-empty cases. I still need to check where lastSearchedValue is updated. The comparison only works if it still holds the previous query when setForms runs. The manual forms.clear() in onSearchCleared probably stays harmless.

For the duplicate requests, the scroll listener will skip loading while the footer progressBar is visible, since it is visible while a page is in flight. ArchivedFormsActivity gets the same guard. A test should cover three cases. A new search after paging requests page 1 and replaces the list. Page 2 of the same search appends. Repeated bottom-scroll events during a load trigger only one request.